Opening a shift's details through ShiftDetailsActivity does not work as it should. Callers launch the activity with an "args" extra and expect it to show that shift's details screen and then hand back whatever code the screen returns as the activity's own result. The activity's start destination needs to perform that hand-off: open the details once for the given shift, pass the returned code back to the caller, and stop cleanly when the extra is missing.

The activity registers a manual composable for RootNavGraphStartDestination that renders ShiftDialogWrapper, but the activity has no wrapper of its own to fill that role. I am writing it as a private composable extension on AnimatedDestinationScope so that it has access to the scope's navigator and result machinery. It first reads ShiftDetailsArgs through navArgsOrAbort and returns early when that yields null, so a launch without the extra never navigates. Next it registers a result recipient for ShiftDetailsDestination with intNavType and forwards the result to ShiftDetailsRedirectResultHandler, which is given the activity so it can turn the Int into the activity result. I am not adding a separate result contract here; I am reusing the existing redirect helpers.

The main edge case is repeated navigation. Recomposition, or coming back to the start destination after the details screen pops, must not push the details screen a second time. For that reason the navigation runs inside LaunchedEffect(Unit) through redirectEffect, with a "redirected" flag kept in remember via ShiftDetailsRedirectStateFactory. Whether that flag survives a configuration change depends on the factory and still needs a look. The nav options are the builder's defaults. A test should check three things: with args present, the details destination opens exactly once; a code sent back from it becomes the activity's result; and with no args, nothing navigates.